The option constructors in LinkerOptions, both the one that reads ImageJ Prefs and the one that reads a ReadXML options file, are full of casts that do nothing. Examples are (int) around Prefs.getInt and (boolean) around Prefs.getBoolean. The compiler and IDE flag these as unnecessary casts. The extra casts make the code harder to read and hide which conversions actually matter, such as the double-to-float narrowing. Please clean these up as part of the wider warning cleanup, keeping the loaded option values exactly as they are today.

LinkerOptions has two loading constructors. One reads values through ImageJ's Prefs under ".FNTD." keys. The other reads from a ReadXML object under the "Linker", "Weights" and "Relinking" sections. In both, every assignment is wrapped in a cast. Some casts are real. Prefs.getDouble returns a double, and maxDisplacement, radius, lSpace, l_v, l_a, maxAngle, relink_cost_factor and relink_distance are assigned through (float), so those casts narrow the value and must stay. Others are redundant. Prefs.getInt already returns an int, and Prefs.getBoolean already returns a boolean. So (int) on linkRange and angleHistory and (boolean) on relink only add noise in the Prefs constructor.

The XML constructor needs a closer look. The casts to int and boolean there only compile away cleanly if ReadXML.getValue has overloads picked by the type of the default argument. That means an int default returns an int and a boolean default returns a boolean. The sibling ProcessingOptions code already relies on this. It passes this.amplitudeMethod and similar fields straight through without casts, and its criticalDistance call is being simplified to pass the primitive directly. So I am fairly confident the int and boolean overloads exist. The (float) casts on the XML reads suggest that float defaults go to a double overload, so I keep those. I will still check ReadXML's signatures before removing the int and boolean casts, because a missing overload would fail to compile.

I am not touching behaviour. The same keys, sections and defaults are used, and each field gets the same value it gets now. I am not adding float overloads to ReadXML or Prefs to get rid of the float casts. That would be a wider API change for no real benefit, and the float casts carry meaning. The same kind of cleanup is happening elsewhere in the project: redundant casts in ArrayCasting, StackOperations, FNTDbackgroundSubtractor, IxnoLia_2 and the mouse listener. This file just follows the same pattern.

For testing, there is nothing new to pin down beyond the existing round trip. Loading a known XML file and a known set of Prefs should give the same linkRange, angleHistory and relink values as before. Missing keys should still fall back to the defaults set by this(). A compile with unnecessary-cast warnings enabled should no longer report this file.